Pages are currently identified by `ResultCode` values such as disabled, blocked and pending. These are status codes, not identities, so code that tells the background, options, action and internal pages apart is confusing. I want each page to carry a proper page identity instead. Naming and lookups should reflect what a page is.

Right now `InternalWebPage` holds a `ResultCode state`, passed in by its subclasses. `AssetWebPage` passes `disabled()` and `ActionWebPage` passes `blocked()`. The page exposes it through `getState()`, and it goes into `ChromeEmulation` as the tab id. There, `withPageSuffix` maps `isPending`, `isFailed`, `isBlocked` and `isDisabled` to the _BG, _OP, _AC and _IN suffixes. The background emulation uses `pending()`, and `WebHandler.getState()` defaults to `ok()`. The root problem is that a result-code type is being reused as a page identifier. The meanings only hold by convention, so every reader has to translate them.

I'm replacing it with a dedicated `PageId` that has none, internal, action, options and background variants. A field rename in `InternalWebPage` alone would keep the confusion. The type itself has to change, so I'm changing it everywhere it flows: the `WebHandler` default, both subclass constructors, the `ChromeEmulation` constructors, `getJsonTab`, `getTabById` and `getTabId`. `tabManager.getPageById` probably has to accept `PageId` too, and that still needs a look. A test should check that each page type still yields the same suffix as before: internal gives _IN, action gives _AC, background gives _BG. It should also check that a plain `WebHandler` reports none.